The task feed has no way to remember whether it has already opened the vacancies onboarding for the user. Without that, the onboarding may show again each time the feed opens, which is repetitive and annoying. The app should record when the onboarding has been shown, keep that record across restarts, and skip the onboarding afterwards.

UserPreferenceImpl implements AppSettings on top of SharedPreferences. It already stores several onboarding states as boolean getter/setter pairs, such as the task browser recommended and list onboarding "was visited" flags, each with a private key constant in the companion. There is a PREF_ONLY_VACANCIES filter key, but nothing records whether the vacancies onboarding has been seen. The feed probably consumes settings through the AppSettings interface, so the flag belongs there, not only on the concrete class like isTellaNexListOnboardingVisited, which has no override.

I plan to add isVacanciesOnboardingShown and setVacanciesOnboardingShown to AppSettings and implement them here. They use prefs.getBoolean with a default of false and prefs.edit().putBoolean(...).apply(), under a new key "vacanciesOnboardingShown". A fresh install or an upgrade without the key therefore reads false and shows the onboarding once. Any other AppSettings implementations or test fakes will need the two methods too, and those still need a look. A test should check that the flag defaults to false, reads true after it is set, and survives a new instance backed by the same preferences.